In the short video feed, recycled items sometimes show the wrong cover image. When a player view is reused for another video, an older cover download can finish late and overwrite the new one. Also, when the list is looped, appending more videos refreshes the visible items incorrectly. Each item should always show its own cover, and loading more should keep the looped list consistent.

When binding an item, the adapter starts a Glide load of the cover URL into an anonymous SimpleTarget. That target calls ftPlayerView.initCoverBitmap. Nothing ties the target to the view, so when the view is recycled for another ShortVideoBean the earlier request keeps running. Whichever load finishes last wins, and a fast scroll can leave a stale cover. I'll keep the returned target on the player view with setTag, keyed by R.id.ft_shortVideo. On the next bind I read it back, and if it is a SimpleTarget I call Glide.clear on it before starting the new load. A keyed tag avoids clashing with any plain tag. I'm not loading into an ImageView because the bitmap has to go through initCoverBitmap. A test should bind two beans to one holder and check that only the second cover lands.

In the append path, notifyItemRangeInserted(currentSize, data.size()) assumes the new rows show up only at the end. With loopFactor above 1 the visible positions probably repeat the data, so the item count and layout change beyond that range. In that case I'll fall back to notifyDatas() and keep the ranged insert when there is no looping. A test should load more with loopFactor greater than 1 and check that the item count and positions agree.